Our app-level view state and entity classes compare fields through a helper from an internal ML Kit text-recognition package. That ties core equality logic to a vision library's private internals. Equality should use the standard Kotlin runtime check, which these classes should depend on instead.

Right now AvailableExamViewState.equals compares isLoading, connected and subscribed directly, and compares error through ac_2.z from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That class name is unclear. It lives in an internal package of an unrelated ML Kit artifact, so relying on it is fragile: if the bundled ML Kit version changes or the dependency is dropped, this class stops compiling. It also makes the code hard to read. The call is clearly a null-tolerant equality check, so I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe comparison. The boolean field comparisons stay as they are.

The same helper shows up across the other view states and entities, including ExamViewState, ExamsViewState, Result, and WriteQueueMessage. I'm switching all of them together. In those files, ac_2.W becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Afterwards I still need to search the project for any remaining ac_2 uses. A test should check that equals stays true when both error values are null and false when only one is null.